The single-title main screen still points at the old names for the response-listener interface, the list item type and the media-cache store. Those names have been renamed across the project. The other activities have already moved to the new names, so this screen no longer builds against them. The screen should compile and behave exactly as it does now, using the current names throughout.

SingleMainActivity implements ResponseListener2. It casts entries from AppState's list items to CategoryInfo when it looks up the selected suggestion. It calls DataStore.loadMediaCache() when AppState has no chapters. The companion activities now implement DataCallback and call WidgetDatabase.loadMediaCache(), so the old names here probably no longer resolve. I will swap in DataCallback, ContentItem and WidgetDatabase and leave the logic alone. The selection loop still stops at i == selectedIndex, and an out-of-range index still leaves temp null. The dateKey save and the null-chapters check also stay as they are.

Before I do this, I need to confirm a few things. The items AppState stores for this screen should really be ContentItem now, or the cast will fail at runtime. DataCallback should declare the same callback method signature that this class already overrides. Any other use of CategoryInfo further down, such as reading fields off temp, needs checking against ContentItem's accessors. A useful test would open the screen, select a suggestion and check that it loads. It should also confirm that the media cache still loads on a fresh start when no chapters exist.